Many UI tests start the same way: create the app run, add every track to the playlist, then press a button to get playback going. Some press play/pause and some press next, with no clear reason for the difference. This copied setup makes the tests noisy and easy to get subtly wrong. Test authors want one shared, clearly named way to reach a "playing" starting point, so each test reads as what it actually checks.

Across the player fragment tests, and also the sound effects, auto-sensor, paid features, custom mode and tracklist tests, the opening is the same three steps: construct an AppRun, call addAllTracks, then click either R.id.playPauseBtn or R.id.nextBtn. The intent in every case is "the app is playing some track". Which button gets pressed is incidental and varies from test to test. That drift is the real problem. It hides what the precondition is supposed to be, and it lets two tests that mean the same thing start from different states.

I'll add a static factory on AppRun, startPlaying, and use it in every one of those openings, including the playingWithHammer helper. I prefer this to a shared @Before method or a base class. The tests live in several classes, and not every test in a class wants playback started, so a named factory keeps each test's precondition visible on its first line.

The risk is that unifying the button changes the starting track. buttonsSeekAndFlingDrivePlayback asserts PlayerState.Playing and the title "Opening" after two seconds. So the factory has to land on the state those assertions expect. The tests that used nextBtn probably only care that playback is running, but I still need to check them against whatever startPlaying does. Running the whole suite after the switch should show any test that relied on the specific button.